The FAQ and evidence screens in settings still read their questions and answers through the old FAQ DAO in the util db package. The rest of the local data access has moved to the util dao package. These screens should use that same database layer so there is one path to the data. Users should see the same question lists as today. Tapping a question should show its answer text reliably.

Today `onInitData` builds a `FaqDao` from `activityContext`, creates an empty `ArrayList` that is overwritten at once by the static `FaqDao.queryAll()`, then calls `loadItems(from)`. For case 1, `loadItems` copies titles into an array. For case 2 it copies rows 10 to 14 into `titles_2`. Either way it wraps the result in a `FaqAdapter` and calls `itemLoader.close()`. I switch this screen to `BpLowerDatabase` from `com.garberia.util.dao`: the import, the field type, the constructor and the static `queryAll()`. The close call becomes `release()`, which is that class's way of letting go of the handle. I keep constructing the instance before the static query, because the constructor probably opens the database the static call reads from. The index ranges, the adapter and when the handle is released stay as they are.

The answer screen changes with it. It moves to `queryContentByTitle`, keyed by the tapped title. Its loop currently appends `strings[i]` and should read `strings[0]`. Indexing by the list position is wrong for any row after the first. The old `FaqDao` references elsewhere probably need a look too. A Robolectric settings test should open both FAQ lists and check the listed titles, including the case 2 slice. It should then tap a row and check that the answer text is filled in.